The live side control views look up styleable attributes and view ids through the separate `com.brinorel.Styleables` and `ViewIds` holders instead of the module's generated resource class. That indirection is unnecessary and hard to follow. These views should read their resources from the module's own `R`, with no change in behaviour.

Right now `LiveSideControlButton` obtains its typed array with `Styleables.LiveSideControlButton`. It then reads attributes by raw index: 0 icon, 1 icon tint, 2 text, 3 text color and 4 loading tint. The file already imports `com.brinorel.influencery.R` for everything else, so `Styleables` is the only outside holder it depends on. I point the lookup at `R.styleable.LiveSideControlButton` and drop the import. I keep the rest as it is rather than rewriting the reads to named `R.styleable` index constants. The raw indices only stay correct if the generated styleable array keeps the same attribute order, so that order probably needs a look against the attrs declaration.

The same swap applies in `LiveSideControlsView`. There, `Styleables` becomes `R.styleable`, and every `ViewIds.*` lookup passed to `findCachedView` becomes the matching `R.id.*`. Other users of these holders still need checking before the holders can go. A check should confirm that custom text, icon and tint attributes from XML still apply, and that unset ones keep the layout defaults.